When US phone numbers are formatted as the user types, the 8–9 digit range comes out with a closing parenthesis but no opening one. Parsing a home address also keeps stray whitespace in the second field. Formatted numbers should read naturally, and parsed address fields should come back clean.

In asFormattedUsPhoneNumber, the branch for lengths from 8 up to but not including 10 builds the area-code part as the leading substring followed by ") ". It never emits "(", so partial input looks like "12) 345-6789". The other branches look right, so the fix is a one-character one: prefix the area-code substring with "(" in that branch only. A test should pin a 9-digit and an 8-digit input so the parenthesis is balanced while the area code is still incomplete.

In toHomeAddress, split[1] probably carries a leading space left over from the separator in the input, and it is passed straight into HomeAddressModel. Trimming just that field matches the defect without changing how the string is split. The early returns that yield empty models stay as they are. A test should feed input with a space after the separator and check that the second field has no leading space.